On the history page, tapping an entry does nothing. The only thing a user can do with a past title is delete it. Users expect that tapping a history row opens that title again so they can pick up where they left off. The detail page already restores the last line and episode, so the entry only needs to take the user there.

HistoryRow draws each VodInfo inside a SettingsCard. The row holds a weighted Column with the name and progress text, and a delete action beside it. Nothing on the row navigates anywhere. The project already has a jumpToDetail helper that takes a context, an id, a sourceKey, a name, a pic and a boolean. Calling it with the item's fields is enough, because the detail page is where the saved line and episode get resumed. I don't need to build an Intent here myself.

I'll make the Column clickable, not the whole Row or card. That way a tap on the delete button still only deletes and doesn't also open the title. The click lambda needs a context, so I'll read LocalContext.current at the top of the composable, outside the lambda. Passing false for the flag probably matches what the other callers do for a plain open, but that is worth checking. For the test, the HistoryPageTest click on "片1" should start an activity whose "id" extra is "1". Robolectric's nextStartedActivity can confirm this before the deletion steps run.